The sorting code in CountryPersonService has a redundant outer cast to List<CountryCustomCost> on every branch. The inner list is already cast to that type, so the stream's collect(Collectors.toList()) already yields a List<CountryCustomCost>. The extra cast is noise: it makes ten nearly identical branches harder to read, and compilers and IDEs flag it. The same cleanup is going on across the report services. This one should drop the unnecessary cast without changing how any column sorts, either ascending or descending.

Right now the method switches on orderColumn. Cases 0 to 3 sort by name, call leg count, unanswered calls count and duration. Case 4, which is also the default, sorts by cost. Each case then branches on whether orderKey equals "desc", ignoring case. Every branch takes entry.getValue(), casts it to List<CountryCustomCost>, streams it, sorts with Comparator.comparing on the matching getter (reversed for desc), and collects to a list. The whole result is then cast to List<CountryCustomCost> a second time before it is assigned to result.

That second cast does nothing. The inner cast already gives the stream an element type of CountryCustomCost, and sorted keeps that type. So Collectors.toList() produces a List<CountryCustomCost> through normal generic inference. Removing the outer cast changes nothing at runtime and removes a redundant-cast warning in ten places.

I am keeping the inner cast on entry.getValue(). I can't tell from these lines how entry is declared. If its value type is Object or a raw List, that cast is what gives the stream its element type, and without it Comparator.comparing(CountryCustomCost::getName) would not type-check. In the MeetingListReportCompanyService sorting code, the entries are already typed as Entry<Object, List<MeetingListReportEntity>>, so the cast on the value could go there. Here I only want the one that is clearly redundant. Tightening the entry's generic type would be a separate change, and I would need to look at where the entry is built. I could also fold the ten branches into one comparator chosen by column, then reverse it for desc. That is a larger refactor that could change behaviour, and it goes beyond this cleanup, so I am leaving the switch structure as it is.

Nothing about the behaviour moves. The desc check still uses equalsIgnoreCase. Any value other than "desc" still sorts ascending, and an unknown column index still falls through to sorting by cost. Null-handling is also unchanged. Comparator.comparing throws if a key is null, and that was already the case before this cleanup.

For tests, I want each of the five columns checked in both directions against a small fixed list of CountryCustomCost items. One of the checks should use an uppercase "DESC" to confirm the case-insensitive match. Another should pass an out-of-range column index and confirm the list is ordered by cost. A clean compile with no unchecked or redundant-cast warnings in this method is the other thing to confirm. The sibling services changing alongside this one deserve the same kind of checks where their casts are removed.